When the questions feed is refreshed with the "unanswered" or "pinned" filter selected, the fragment does not record that a refresh request is pending, unlike the first two filters. Refresh handling should behave the same across all four filters, so the refresh state stays consistent whichever filter is active.

In the refresh path of QuestionsFeedListViewFragment, each selected filter position queues a feed request through parentActivity.mHandler. For positions 0 and 1, isRefreshFeedsRequestSent is set to true right after queueing. For positions 2 (the UNANSWERED_QUES filter) and 3 (the PINNED_QUES filter), the request is queued but the flag is never set, and a comment even notes the gap. Whatever reads that flag probably treats a refresh under these filters as not sent. That could mean duplicate requests or a refresh indicator that never clears. I still need to check how the flag is consumed.

The smallest fix is to set the flag to true after queueing in both the position 2 and position 3 branches. That keeps the existing per-filter structure, which is the same pattern the first two filters use. I'm not merging the branches into one. I also reword the comment so it says all four filters now behave the same. A test should check that after a refresh with filter 2 or 3, isRefreshFeedsRequestSent is true, just as it is for filters 0 and 1.